Two problems show up in the composer when text is split into blocks. Quoted text becomes a numbered list and bulleted text becomes a quote, so the two formats end up swapped. Also, when leftover text is merged into the start of the following paragraph, the result is wrong: the merged paragraph probably sits next to the old one instead of replacing it, so content appears twice. Both break what users see when editing articles, and both need fixing.

In buildBlocks the branches are mismatched. The branch guarded by composerUtil.hasBulletSpans looks for a ForegroundColorSpan whose colour equals QuoteFormatter.getQuoteColor() and builds a quote-style block from the text after that index. The branch guarded by hasQuoteSpans calls createParagraphListingBlock and splits the content on newlines. Each body fits the other condition, so I am swapping the two checks and leaving the bodies alone. That keeps the order of tests (quote, then bullet, then the separator marker) and touches nothing else. One edge case: content that has both kinds of spans will now be treated as a quote, where before it went into the quote-building code through the bullet check. I think that is the right priority, but I still need to check what composerUtil really reports for mixed content.

In the branch that puts restOfText in front of the first item's trimmed content, replaceBlocks gets 0 as its third argument. That is probably the number of existing blocks to replace, so the new paragraph, which reuses firstItem's blockId and id, is inserted and the original is left in place. Passing 1 should replace firstItem. I still need to look at replaceBlocks to confirm what that argument means. Tests should check three things: bullet-span content gives a listing block, quote-span content gives a quote block, and after the merge the first paragraph appears once, holding the combined text, with the cursor on firstItem.id at offset 0.